The navigation grid has grown several overlapping ways to do the same things. Callers get node positions through `nodeAt(...).copy()`, `nodeAt(...).toVec2()`, `nodeAt(...).position()` or `getPoint(...)`. Segment ends are called `a` and `b`, and lookups use names that differ from the rest of the grid code. Behaviour code is hard to read and easy to get wrong because each file picks a different accessor.

I want one consistent vocabulary for nodes, edges and path queries, used by every caller. Actor behaviour, such as starting nodes, routes and spawn positions, must stay exactly the same.

In `RouteToNodeCommand`, the route-building step first asks the grid for the segment the owner stands on via `findSegment`. If there is none it returns 0, so the random-point loop retries.

It then picks a starting end. If the owner is within `minDistance` (10f * 10f, compared against squared magnitudes) of end `a`, that end wins, otherwise `b` under the same test. Failing both, it compares the signs of the dot products of the owner-to-end vectors against the owner-to-target vector. When the signs match, it takes whichever end is closer to the target. When they differ, a positive sign for `a` picks `a`, and anything else picks `b`. Finally it calls `findRoute(node, index)` and turns the result into `MoveAction2` steps.

The problem is naming, not logic. The grid is being moved to one vocabulary: `nearestEdge` for the segment lookup, edges with `from` and `to` ends, `findPath` for routing, and `getNode(i).pos` for positions. Other callers currently use `nodeAt`, `getPoint`, `toVec2()` and `position()` and all need moving over.

The old names could be kept as deprecated aliases. Keeping them would leave the inconsistency in place, so I would rather update every call site and let the compiler find the stragglers. This file already reads positions through `getNode(...).getPosition()`, so only the segment lookup, the end names and the route call change here.

The main risk is a silent semantic shift. `from` and `to` suggest a direction, but the selection logic is symmetric except for tie-breaking. When A and B are equally far from the target, the strict `<` falls through to the second end. When the signs differ, a non-positive sign for the first end also falls to the second. So `from` must map exactly to the old `a` and `to` to the old `b`. If `nearestEdge` orients edges differently from `findSegment`, the starting node could flip in those cases. I need to confirm in the grid code that the orientation is preserved.

The null case must still return 0 so the retry loop keeps working. I also need to check that `findPath` returns the same empty-versus-non-empty results as `findRoute`, since the step list depends on `route.isNotEmpty()`.

Several other callers need updating. Some copy the position before mutating it with `subtract`, `add` or `multiplyScalar`, and others use `pos` directly. A couple of call sites call `subtract` or `add` on `pos` without copying. Whether that mutates the stored node depends on `Vec2` semantics, which still needs a look.

A test should pin down the start-node choice. It should cover an owner within 10 units of each end, both same-side and opposite-side projections, and the equal-distance tie. It should also check that no segment under the owner yields 0, and that the produced route matches the old one for a fixed grid.